Scrolling through a folder's entries sometimes skips items or shows duplicates. The paged list asks the repository for pages by number, but the number of items per request varies between loads. Paging through a folder should return every entry exactly once.

Right now EntryPagingSource hands params.loadSize straight to entryRepository.listChildrenPage along with a page number. Paging typically asks for a larger initial load than later appends, so page numbers computed against different sizes cover different offsets. Page N at size 3×K and page N+1 at size K don't meet, so entries get skipped or repeated. Since the key is a page number rather than an offset, the size has to stay fixed for the life of this source.

The smallest fix is to remember the size of the first request in a field and reuse it for every later load. I could force the config's initial load size to equal the page size instead, but that relies on every caller configuring it correctly. Fixing it inside the source keeps it correct whatever config is used. Each invalidation builds a new source, so a fresh size is captured then. A test should pin down that when the initial load size differs from later load sizes, consecutive pages still return contiguous, non-overlapping entries.